Vibration feedback from the man-down and timer features only works once something has already handed the vibration manager a context. When an alarm or service triggers it first, for example after a restart, it probably fails. It should work from process start.

Right now `AlertyApplication.onCreate` sets `instance`, calls `updateIMEI()` and registers Flic button listeners. It never touches the `VibeManager` singleton. That singleton probably gets its context only from some screen in the man-down flow. Any code path that reaches it before that screen opens, such as `AlertServicePS` handling a timer alarm, would find no context. The fix is to give it the application itself right after `updateIMEI()`. The application object lives as long as the process, so it doesn't risk holding on to a dead activity.

The alternative is to have every caller set or pass a context. That spreads the same fix across activities and services and is easy to miss in a new one. I still need to check whether any existing `setContext` call later swaps in an activity context, since that would bring back a lifetime problem.

A Robolectric test should drive the timer path through `AlertServicePS` without opening `MandownActivity` first. It should pin down that vibration happens and nothing throws.